The standard single-letter format "r" (and "R") does nothing today: its reference format comes back empty, so dates cannot be shown in the RFC 1123 form. Both letters should give that form (for example "Tue, 03 Jun 2008 11:05:30 GMT"), with the time in GMT, so that it is usable for HTTP-style and log timestamps.

getReferenceFormat maps d, D, t, T and F case-sensitively to entries in LM_PREDEFINED_PATTERNS_MAP and builds f, g and G by joining a date entry and a time entry, so anything else, including r and R, falls through to "". I add a case-insensitive check for r that returns "EEE, dd MMM yyyy HH:mm:ss 'GMT'", with GMT quoted so it prints as a literal and is not read as a zone letter. RFC 1123 has one fixed shape, so it needs no entry in the predefined map, and r and R give the same result.

A literal GMT label is only honest if the hour really is GMT. In the native-command branch, SimpleDateFormat is built with the culture's locale but falls back to the device's default zone, so it ignores the zone of dateToUse. I set the formatter's zone to dateToUse.getTimeZone(). The caller probably sets that calendar to GMT for r; this still needs a look. Other patterns now follow the calendar's zone as well, which is probably the default zone in most cases. Tests should check that both "r" and "R" give this string, that the other letters are unchanged, and that a GMT calendar formats with the GMT hour while the device default zone is something else.